When swiping through answers, a page whose detail loads after the user has already landed on it never shows its detail or share info. Sharing can also carry over the previous answer's picture. The current page should always show and share its own content.

Right now the onDetailGet callback binds a detail only when both viewPager.getCurrentItem() and dataModel.getPosition() are 0. That relies on onPageSelected to bind every later page. But details load asynchronously per page. If onPageSelected runs before a page's detail arrives, nothing binds it when it finally arrives, so bindDetail and updateShareInfo never run for that page. The fix is to bind whenever the arriving detail's position equals the current item. That covers page 0 the same way it does now, and it covers any page the user already reached. I am not keeping a special case for page 0 and adding a "pending" flag. The simple position match already expresses "this page is current". Details for pages that are not current are still ignored and left to onPageSelected.

On sharing, the bitmap sits on shareModel and is set only when the picture loads. A share started on a new answer can therefore reuse the last answer's bitmap. So I clear shareModel's bitmap to null before the shareImageFileModel check. That way the share has no bitmap until this answer's own picture has loaded. A test should cover two cases. First, swipe to page 1 before its detail loads, then deliver the detail, and the detail and share info should be bound. Second, share right after switching answers, and no stale bitmap should be attached.